A refused login code is still treated as a successful login. The screen stores a user and hands back a success state to whoever asked for the login. A refused login should store no user and hand back state false. The register screen should also be able to finish signing in with a phone and code.

Right now completeLogin always does the same thing. It builds a UserBean from activity.answer, or an empty one if there is none, sets the phone, and saves it through UserRepository. It then returns an intent with state true and the bean. The cname argument is ignored. The doc comment I am writing says LoginResultCallback.onError reports a refusal by passing cname "none", so a refused code still leaves a stored user behind and still reports success.

I'll compute state as not "none".equals(cname) and always put it in the intent. The user saving and the "bean" extra happen only when state is true. setResult(RESULT_OK) and finish() run in both cases, so the caller still gets a result and decides from state. I'm checking cname because that is how refusal arrives here, and it saves me adding another parameter. RegisterActivity now keeps its button visible, labels it 注册, and completes through this same login path.

The tests should pin down two things. A refused code finishes the activity with state false and no stored user. Register with a phone and code stores the user, with the expected pid.